Every Robolectric test that needs WorkManager repeats the same try/catch block: initialise it with an immediate executor and swallow the "already initialised" error. Put that setup in one shared place so the tests stay consistent and future changes to it happen once.

Right now ExistingCustomerOpportunityTest's setUp, like StartTest, MenuSettingsTest, DFLTSActionTest, CategorySwitchTest and the lead-creation tests, calls WorkManager.initialize with a Configuration built on Runnable::run. It catches IllegalStateException because WorkManager is a process singleton that an earlier test in the run may have set up already. The libraries' manifests are not merged, so WorkManager's start-up provider never runs and each test has to do this by hand. The tests already use AppTestSetup for startStubServer, so a helper that takes a context and an executor fits there. That keeps the executor choice in the caller and is less fragile than every test carrying its own copy.

In this file I swap the block for AppTestSetup.initializeWorkManager(App.getAppContext(), Runnable::run), drop the Configuration import and add the testsupport.AppTestSetup import. WorkManager stays imported and probably still gets used elsewhere in the file. The helper still has to tolerate being called more than once per process. The existing tests that schedule work should confirm that jobs still run synchronously.